Only one observer per node type works today in the node type startup extension. If a second observer registers for a type that already has one, it silently replaces the first, yet the type is still listed twice. When a node is added, only the observer of the first matching registered type is told, so observers of other matching types or supertypes miss it. Every observer that registers for a node type should stay registered and be told of each added node of its type.

Right now `observers` is a HashMap from node type to a single `NodeTypeObserver`, and `observedNodeTypes` is a parallel list of type names. `addNodeTypeObserver` puts into the map, which overwrites any earlier observer for the same type, and appends to the list anyway, which gives the duplicate entry the class comment admits to. `notifyNodeAdded` walks `observedNodeTypes`, looks up the map for the first type the node matches and then breaks. So a node that matches two registered types, for example a subtype and its supertype, reaches only one observer, and a replaced observer is never called again. `notifyNodeRemoved` iterates `observers.values()`, so a replaced observer misses removals too.

I could turn the map into a map of lists, but the type list already records registration order. The simplest move is to make `observers` a List as well and keep the two lists index-aligned, so that observedNodeTypes.get(i) belongs to observers.get(i). Registration appends to both. Notification walks the indexes and calls every observer whose type the node matches, without breaking. Removal calls every observer in the list. Order stays registration order, and registering the same observer twice now means it is called twice, which I accept as the caller's choice. The HashMap import can go, and the class comment needs to describe the new behaviour.

A test should register two observers for one type and check that both get `nodeAdded`. It should also register observers for a type and its supertype and check that a node of the subtype reaches both. Finally it should check that `notifyNodeRemoved` reaches every observer, including the earlier ones that the old code would have overwritten.